The derivation path validator rejects or misreads ordinary paths such as "m/44'/0'/0'". It does not strip the leading "m" or "M" root, and it does not split the path on slashes. Valid paths need to parse correctly, and the canonical form should start from the "m" root.

Right now `validate` trims the input and then calls `removePrefix("")` twice, which does nothing, before removing "/". So a path like "m/44'/0'" keeps its "m" in the body. Then `body.split(*charArrayOf())` is given no delimiters, so the path is probably never broken into per-level segments. The segment count check against `MIN_SEGMENTS` and the per-segment hardening check therefore see the wrong input. The canonical builder also starts empty, even though it should begin at the root marker "m".

My fix is to strip "m", then "M", then "/", split on '/', and seed the `StringBuilder` with "m". Stripping the root before the slash keeps "m/..." and "M/..." working the same, and a bare path like "44'/0'" still passes through. Edge cases need a look: "m" or "m/" alone becomes an empty body and returns `TooShort`, and a trailing slash yields an empty segment that the loop should reject. Tests should cover "m/…", "M/…", a path with no root, a path that is too short, `requireHardened` with mixed segments, and the canonical output beginning with "m". The code that appends segments inside the loop probably needs to add "/" before each one, and I still have to check that.